The login flow still sends the phone-verification and code-login requests to the backend over plain HTTP, while the app's other backend calls are being moved to HTTPS. Both login requests should go over HTTPS, so the phone numbers and codes they carry travel encrypted like the rest.

In LoginHelper, both the phone request and the code-login request post to the BadmintonLoginController/phoneVerify endpoint with an http:// URL through xUtils' HttpUtils.send. The phone request uses PhoneLoginCallback and the code-login request uses CodeLoginCallback. The only problem is the scheme. The parameters, callbacks and HTTP method are fine and stay as they are. The simplest fix is to change each literal to https:// and keep the host and path. A shared base-URL constant would be tidier, but the URLs are hard-coded across many classes, so I'll stay consistent and keep this to the scheme.

The same endpoint also appears in SendCodeClickListener2, and similar URLs appear in the adapters, the login activity and the version checks. Those all need the same edit, and I should search for any remaining "http://" occurrences. Whether the server presents a certificate that HttpUtils accepts still needs checking. A test should confirm that both login requests target https and that their callbacks still fire on a response.